Our app's helper object for posting and subscribing to events is called `EventBus`. That is the same simple name as the event bus library class our subscribers already depend on through `@Subscribe` and `ThreadMode`. Because of the clash, readers can't tell at a glance which one a call goes through. Some files import it under a local alias (`EventHelper`) and others use the bare name, so the same helper looks different from file to file. Please give the helper a name that can't be mistaken for the library class, and use it everywhere. Event behaviour must not change.

Today every screen and data path that talks to the event system goes through an object in our utils package named `EventBus`. `TemplateFragment` registers in `onViewCreated` and unregisters in `onDestroy`. It posts `PayEvent`, `AdEvent`, `ProgressEvent` and `TabVisibilityEvent`, posts a sticky `TemplateIdsEvent`, and clears sticky `CodeEvent` and `TypeEvent` copies at the top of its `@Subscribe` handlers. `MainActivity` follows the same register/unregister pairing and posts `CodeEvent(4)`, `TypeEvent(4)` and `PushActionEvent`. The small error handlers post their fixed codes, and the insert helpers post `TypeEvent` values.

The trouble is purely the name. The subscriber methods are annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, which probably come from the library whose main class is also called `EventBus`. A bare `EventBus.post(...)` reads like a direct library call. A file that ever needs the library class itself would have to alias one of the two. Two files already alias ours as `EventHelper`, so the same helper appears under two names. That inconsistency is the symptom, and the shared simple name is the cause.

I considered standardising on the `EventHelper` alias everywhere, but an import alias only fixes things file by file and leaves the declaration ambiguous. Renaming the object itself to `EventBusUtils` matches the neighbouring `ConfigUtils`, `RemoteConfigUtils`, `TimeUtils` and `JsonUtils`. It removes the need for any alias. So I'll rename the declaration and change every import and call site to the new name, including dropping the `as EventHelper` aliases in the two viewmodel-side helpers.

Behaviour has to stay identical. Every call keeps its arguments and its position: sticky removal still happens before the `when` on the event code, and `postSticky` in `VideoEditActivity.onDestroy` stays behind the same `isFinishing && !discarded && project != null` guard. The `withContext(Dispatchers.Main)` wrappers around the `TypeEvent(1)` and `TypeEvent(2)` posts are untouched. One detail needs a look: `MainActivity` calls `removeStickyEvent` while `TemplateFragment` calls `removeSticky`. I'm keeping both method names as they are and only checking that both still exist on the renamed object. Unifying them is a separate change.

Beyond the files I'm editing, I need to search the whole project for the old import and for any aliased imports. Other callers probably exist, and any I miss will fail to compile because the old name will no longer resolve. That makes the compiler a reliable net for Kotlin callers. Java callers or reflection-based references would need a text search instead. Comments that mention "EventBus" in prose, such as the note in `MainActivity.initView`, describe the mechanism rather than the symbol, so they can stay.

For verification, the main check is a clean build with no remaining references to the old helper name. Beyond that, a test should pin down that behaviour is unchanged:
- a subscriber registered through the renamed helper still receives a posted `CodeEvent`;
- a sticky `FinishVideoEditEvent` is delivered once and, after removal, is not replayed to a later registration;
- unregistering stops delivery.

Those cases cover the register/unregister pairing and the sticky clean-up that the fragment and activity rely on.